The web screen test starts DefaultX5WebViewActivity directly with a hand-built intent. It never goes through the "/datayesiia/webview" route that the app uses to open pages. A break in the route table, the route's interceptors, or the way the URL reaches the screen would therefore go unnoticed. The test should open the page the way the app does, by route with the "url" extra, and check that this lands on the web view screen before it goes on.

Right now the test builds an Intent aimed straight at DefaultX5WebViewActivity and puts the page URL under "url". It then sets up the activity with Robolectric. The route that app code uses is never touched. A nearby test's doc comment also says the datayesiia group's route table waits for the web view screens. That is probably why this test has so far skipped routing.

To take the real path, setup has to do more than Utils.init. It also has to register the route tables through RouteTables.INSTANCE.register() and call ARouter.init on the application. After that the test calls ARouter.getInstance().build("/datayesiia/webview").withString("url", page).navigation(app).

The route's interceptors run off the main thread, and the activity start comes afterwards on the main looper. So I can't just read the started intent once. I loop until getNextStartedActivity returns something or 5000 ms go by, idling the main looper on each pass. That is the same pattern the new mini program route test uses. Then I assert that the intent is not null and that its component class name is DefaultX5WebViewActivity. I build the activity from that routed intent, so the bridge and page-load checks now run against what the router actually delivers.

The five-second bound keeps the test from hanging if navigation never starts anything. In that case the assertNotNull fails. The ScanKitActivityTest comment about the group's table waiting for the web view screens should drop that clause. It now reads only that the screen is opened with the intent its route gives.